The armored statue's overrides use method names that don't match the hooks the rest of the code calls, so its armor behaves wrongly. Its evasion scales the statue's outgoing hits instead of its dodging. Its Brimstone burn immunity, disguised description and armor drop on death need to follow the shared naming for creature hooks.

In ArmoredStatue, the armor's evasionFactor is applied to the result of attackProc. So the statue's attack damage gets scaled by a defensive stat, while its defense is left untouched. The other mismatched names are usesBaseDescription, countsAsKill and resistsBuff. The sibling classes being updated use isNaturalEnemy and defenseSkill(Char) for the same ideas. So these names probably no longer line up with what Statue and Char declare, and the compiler will catch that. Renaming them to match is the right fix. Adding adapter methods would only keep two vocabularies alive. Moving the evasion logic to defenseSkill is a behaviour fix, not just a rename: the armor now adjusts how hard the statue is to hit, not how hard it hits.

The Burning check still guards against armor being null before it calls hasGlyph. The die path still identifies and drops the armor only when the statue counts as a natural enemy. The description still falls back to the Statue text while the statue is disguised.

Tests should check three things. With Brimstone armor, isImmune returns true for Burning. The evasion factor changes defenseSkill and leaves attack damage alone. A hostile statue drops identified armor when it dies.